The current user name is read from the program status data structure on the MUB module, and different programs reach it by different paths (£mu_£pds_1, pds, programStatus). The user should be read and written in one place on MUB, so that a QUSER override applied during initialization is what every consumer then sees.

In this class the session setup checks £Mub.£mu_£pds_1.£pdsnu for "QUSER". If it matches, it calls £G61 with function "JOB", passing the job name, user and number, and takes £g61cu as the user with qualifier "Q". Otherwise it copies the PDS user name directly with a blank qualifier. The same field is read across many programs through inconsistent paths. Bua3INZ0 also overwrites it with the job user when xg61cu is non-blank. With scattered access, it is unclear which copy holds the effective user.

I move only the user name to a single £pdsnu field on MUB. Job name and job number (£pdsjn, £pdsjz) stay on £mu_£pds_1, so the £g61 job lookup keeps reading them from there. The QUSER check and the value passed as £g61un both switch to £Mub.£pdsnu, and so does the non-QUSER branch. The other callers (Bua3INZ0, Bua3MENUJ, Bua3IQ3G, Bua3AUO0, MUSER_01, QueryMainProgram and others) change the same way. A test should confirm two things. A QUSER profile still yields the job user with qualifier "Q". A normal profile yields its own name with a blank qualifier.